The generated Dagger factories for the login view models, including DocumentViewModel_Factory, declare their dependency handles with an unclearly named generic type, getExtra, instead of the standard injection provider type. Other factories across the project do the same. That makes the factories hard to read, hard to wire from normal Dagger or Hilt components, and inconsistent with how every other factory is expected to look. The factories should accept and store the standard javax.inject provider type, with the same behaviour as before.

Right now DocumentViewModel_Factory keeps two final fields, validateUserUseCaseProvider and saveDocumentUseCaseProvider, both typed as getExtra of the respective use case. The constructor and the static create() take the same getExtra parameters. The name getExtra is unclear, and it lives in the o package. Callers therefore have to hand over that type rather than the standard javax.inject.Provider that Dagger components normally pass. Besides updating its static slot counters, the class only uses these handles when it builds a view model. The same pattern repeats in PasswordViewModel_Factory with its sixteen handles, and in several small factories in package o.

I'll swap the import of o.getExtra for javax.inject.Provider and retype the two fields, the constructor parameters and the create() parameters. I'm not adding an adapter around getExtra or keeping an overload that takes it. That would leave two parallel handle types and keep the unclear one alive. A straight type change is smaller, and the compiler will point out every caller that still passes getExtra. The static slot counters, the create() body, the field names and the parameter order stay as they are, so wiring order doesn't shift.

The other factories change in the same way: PasswordViewModel_Factory, RowItemProvider, DigitalCardAdapter, AnalyticsSupplier and the rest. Any call sites that construct these factories, and whatever still references o.getExtra, still need a look. That type probably becomes removable once nothing uses it. A test should build DocumentViewModel_Factory from two plain Provider lambdas and check that each view model it returns got the values those providers returned at that moment.